The bike detail screen does not build because its calls to the marker helper on HomeMapFragment and the transit-route helper on BaseMap do not match how those helpers' holders are declared. It needs to compile again, keeping marker posting and Baidu transit routing working.

Right now BikeDetailFragment reaches createMarker through HomeMapFragment.Companion and openTransitRoute through BaseMap.Companion as if each were a companion object. The compiler probably rejects this because both are declared as ordinary nested classes named Companion, so their members need an instance. Related files point the same way: TopBikeActivity and SearchBikeActivity need HolderTopAddress.Companion() for createAdapter, while LoginConfig goes the other way for LoginActivity, whose Companion seems to be a real object. Each call site has to follow its own declaration, not one rule for all.

I am choosing to build a throwaway Companion() at each call instead of turning those classes into companion objects. It is a small change, and changing the declarations would affect every other caller. This only holds if the helpers keep no per-instance state. That still needs a look. A test should check that a marker still reaches batteryLiveData when details load, and that the Baidu route option still calls openTransitRoute with the activity, location and end point.